The Unity plugin wrapper's parameter names no longer match the core SDK. It still uses the misspelling "requsetCode", and the permission wrapper calls its two strings "title" and "desc", while the core SDK now names them description and descriptionButton. The names should match so callers pass the right values.

Today `requestProductInfos` and `Core.requestPermissions` in the Unity plugin take a parameter spelled `requsetCode`. The permission wrapper names its two strings `title` and `desc` and forwards them to the base `requestPermissions`. The core SDK has renamed those positions to `description` and `descriptionButton`, since they are now a description text and a button label. The old names suggest a title and a body, so whoever writes the Unity side could put the values in the wrong order. The positions stay the same, so the wrapper still forwards correctly. Only the meaning conveyed by the names is wrong.

I rename the parameters to `requestCode`, `description` and `descriptionButton`, and I fix the Javadoc mention of `requsetCode`. Java passes arguments by position, so the JNI or reflection calls from Unity are not affected. The names matter only as documentation. I leave `PermissionUtil.PermissionRequsetCallback` as it is, because renaming that type touches other files. The inner `onRequestPermissionsResult` already uses `requestCode` as its own parameter name. Once the outer parameter is also `requestCode`, the inner one shadows it. The callback uses its own argument anyway, which is fine. A test should check that the values the plugin forwards to `PermissionUtil.request` keep their order.